The scanner screen looks up its views — the scanner view, the dismiss button and the gallery button — through constants on a separate `ViewIds` holder instead of the generated resource ids. This is a second, hand-maintained source of view ids that can fall out of step with the layout, and it makes this activity inconsistent with the rest of the app. I want the scanner activity to refer to its views directly by their resource ids, with no behaviour change: scanning, dismissing, picking from the gallery, pausing and resuming should all work exactly as they do now.

Right now `SimpleScannerActivity` resolves every view through `_$_findCachedViewById(ViewIds.…)`. It does this in `onResume`, where it sets itself as the result handler on `scannerView`, starts the camera, and wires the `dismissButton` and `btnGallery` click listeners. It does it in `onPause`, where it stops the camera, and in the result handler, where it calls `resumeCameraPreview` before returning the text under "SCAN_RESULT_EXTRA". The only thing `ViewIds` provides is the integer for each id. That duplicates what `R.id` already offers and leaves an indirection that has to be kept in sync with the layout by hand.

The straightforward fix is to swap each `ViewIds.x` for `R.id.x` using the same names, `scannerView`, `dismissButton` and `btnGallery`, and then remove the `unnamed.ViewIds` import. I am not introducing a new lookup helper or moving to view binding here. The cached lookup through `_$_findCachedViewById` stays exactly as it is, so the null check on the scanner view, the camera-thread comments and the listener bodies are all untouched. This keeps the change purely mechanical and easy to review. The same substitution is happening in other screens, such as `KeyImportFragment`, `TokenIssueFragment`, `SendDoneFragment` and `NativeBuyView`, so the whole app converges on one source of ids.

The main risk is a name mismatch. If the layout's ids differ from the `ViewIds` field names, `R.id.scannerView` either fails to compile or resolves to a view in some other layout, and the lookup returns null at runtime. I need to confirm that the scanner layout actually declares these three ids. I also need to check that `R` resolves in this file from the right package; it probably comes through the same-package or an existing import, but that still needs a look. Once every caller is migrated, `ViewIds` may have no users left, and whether to delete it is a separate question.

A test, likely an instrumented one, should launch the activity and confirm that resume finds the scanner view and starts the camera without a null lookup. It should also confirm that tapping dismiss finishes the screen, that the gallery button is wired, and that a pause followed by a resume still works. Those checks cover the behaviour that each id lookup feeds into.